Queries made through the content provider ignore the caller's sort order for several tables, among them login, call info, phone config, company setting, uncommitted call results, customer cache, app black list, screen-lock JSON and the black phone list. Passing a sort order such as a column name with ASC or DESC does not order the rows. It is instead applied as a grouping, which gives wrong or collapsed results. Callers need the requested ordering to be honoured so that lists come back in a predictable order.

In the query method, each of these cases calls database.query with the table name, projection, selection, selectionArgs, then sortOrder, null, null. SQLiteDatabase.query's seven-argument form takes table, columns, selection, selectionArgs, groupBy, having, orderBy. So the caller's sortOrder lands in the groupBy slot and orderBy is always null. When no sort is requested, sortOrder is probably null and nothing visible goes wrong. A sort string ending in ASC or DESC would likely be invalid SQL in a GROUP BY clause, while a bare column name would silently group rows and drop duplicates. That explains why results are wrong rather than merely unsorted.

The fix is to pass null for groupBy and having and put sortOrder in the last position. This is the same overload, so there is no signature change. I could switch to the longer overload with a limit argument, but nothing here needs a limit, and keeping the seven-argument call keeps the edit minimal and uniform across cases. The BLACK_WAIHUTIME case does no query and still leaves c null, and I am not touching that. The earlier cases above LOGIN still need a look to check they use the right argument order.

A test should query one of these URIs with a sort order of a column plus DESC and confirm the rows come back in descending order. It should also confirm that a null sortOrder still returns every row, ungrouped.